Code that uses a sectioned list adapter has no way to turn a flat list position into the section and item it refers to. A click handler, for example, gets only a position and must redo the adapter's row arithmetic, which can drift from the adapter's own logic. Subclasses and callers need the adapter's own position-to-section mapping available to them, unchanged in behaviour.

The adapter already has this mapping in a private helper, `locate`. It walks the sections, counts one header row plus `getItemCount(section)` rows for each, and returns a pair of section and item, with the item set to -1 on a header row. `getItem`, `getItemViewType`, `isEnabled` and `getView` all rely on it. Because it is private, anything outside the class has to rebuild the same loop. I would rather expose the one real implementation than add a second public method that wraps it, since two names for the same thing invite confusion.

I'll rename it to `getSectionAndRow`, make it public, and mark it final so subclasses can't override it and break the four internal callers that depend on its contract. Those callers switch to the new name, and their logic stays as it is. The header convention of -1 in the item slot is now part of the public API, and the doc comment already states it. No other files are changed, so any callers that could now use this method still need a look. A test should check the header rows, the first and last item of each section, and a section with no items, where only the header row exists.